RequestBuilderHook still refers to the client builder and the null-check helper through unclear package names (c0.d0_2.a, y.u.c.Intrinsics). It should use OkHttp's OkHttpClient.Builder and the Kotlin runtime types directly, like the rest of the network package, so it stays readable and compiles against those libraries.

Today passThrough takes a d0_2.a, null-checks it with Intrinsics.f under the name "builder", and returns the same object. The interceptors in this package are moving to okhttp3 and kotlin.jvm.internal.Intrinsics. If this hook keeps the old types, callers holding an OkHttpClient.Builder probably won't compile against it, so its signature has to match. I'm not adding an adapter between the old and new builder types, because that would keep the unclear names alive for a method that does nothing but return its input.

I'll switch the parameter and return type to OkHttpClient.Builder and use checkParameterIsNotNull with the same "builder" label. The behaviour stays the same: the same instance comes back unmodified. The callers of passThrough elsewhere in the project still need a look to confirm they pass the okhttp3 builder. A test should pin down two things: passThrough returns the identical builder instance, and a null argument is rejected with the "builder" parameter name.